When the Good SDK is in use and a share is active, the meeting control container stops that share through the conference component manager, which is being phased out. The stop-share call should go through the share manager that is already consulted for the sharing state. This removes the container's dependency on the retiring component layer.

Today, when the conf UI starts under the Good SDK, the container asks ShareAppMgr whether a share is running. If one is, it calls ZMConfComponentMgr.getInstance().stopShare(). That is the only reason the file still imports the component manager. Alongside this, ConfActivity is moving its view mode off ZMConfEnumViewMode onto ZmConfViewMode, so the old component package is being retired. I plan to call ShareAppMgr.getInstance().stopShare() directly. The same object that answered isSharing() then also stops the share, and the import goes away.

I still need to confirm that ShareAppMgr's stopShare does what the component manager's version did before the UI transition. It has to end the active share cleanly and not leave share UI state stale. I also need to check that the signature matches. A test should cover one case: with the Good SDK active and sharing on, starting the conf UI stops the share. Without the SDK, or with no share running, nothing should be called.